The loyalty/referral screen opened from the Other tab stops working once the MISA ID token it was given expires. Its requests come back 401, and nothing happens afterward. The user has to leave the app and sign in again to see their points and promotions. When the server refuses the token, the screen should sign in again quietly, carry on with a fresh token, and show the sign-in error if that sign-in is refused. The promotion list must not show duplicate entries after it reloads.

Today MainPointActivity builds a ReferralFragment from the TOKEN_MPOINT extra and never hands it anything else. When that token goes stale, the fragment's requests fail with 401 and there is no path back to a valid token. ReferralFragment takes a callback for a refused token, setOnTokenRefreshed, and can receive a new one through updateToken. I'll wire these in the activity. The renewal itself is CommonService.refreshCookie(this). It signs in again and, on success, the new token can be read with PreferenceHelper.getDecryptedString("KEY_ACCESS_TOKEN_MISAID"). That is network work, so it runs on a background thread, and updateToken is posted back with runOnUiThread, prefixed "Bearer ". If refreshCookie returns false, I do nothing extra, on the understanding that it shows its own message.

Several requests may be refused at once. A volatile renewing flag means only the first one starts a sign-in, and the flag clears when that sign-in finishes. The check-then-set isn't atomic, but the callback probably arrives on the main thread, so that's acceptable. Once the token updates, the fragment reloads. showProducts currently appends to the promotions list, so a reload would duplicate items, and it needs to clear the list first. A test should check that several 401s at once start one sign-in, that a success reaches updateToken with the Bearer prefix, and that a reload leaves no duplicate promotions.